Mesh scan results report wrong values. When the high byte of the vendor ID is 0x80 or above, the vendor ID comes out negative. The device address never carries its high byte, so devices whose addresses differ only above the low byte look the same. Both fields should be decoded as unsigned 16-bit values so devices are matched and addressed correctly.

In BlueMeshSearchFilter, after the MAC prefix, the vendor ID is built by shifting the raw high byte left by 8 and adding the masked low byte. A Java byte is signed, so a high byte of 0x80 or more sign-extends, and vendorId becomes negative. The address line is worse. Java ranks + above &, so adressLow + (high << 8) & 0xFF masks the whole sum with 0xFF. The result is always adressLow, and the high byte never counts. The status and low-address reads already mask with & 0xFF, so they are fine.

The fix follows the pattern the file already uses: mask each byte with & 0xFF before shifting, and add parentheses so the mask applies to the byte and not to the sum. I am not changing the types or the offsets. Callers that compare vendorId or the address may have coded around the wrong values, so they probably need a look. A test should feed a scan record whose vendor high byte is at least 0x80 and whose address high byte is non-zero. It should then assert that the vendor ID is positive and that the address equals low + (high << 8).